The documents test flakes on busy machines. After tapping the logon check, the test has to poll for the start button, because the server's answer arrives on another thread after the screen driver has already decided the app is idle. Tests should be able to tap straight through without a retry loop.

Right now the logon flow in DocumentsTest taps "logon_check" and then calls screen.settle() up to ten times, stopping early once screen.shows("logon_start") is true, before it taps "logon_start". The loop exists because settling only waits for a quiet spell on the main thread. The mock server's reply comes back on a background thread, so under load the screen can look settled before the response has landed. That loop is a workaround sitting in one test. Any other test that hits the server probably has the same race, just hidden by timing.

I would rather fix this in the screen driver, so that settling also waits for outstanding background work, such as pending server calls, to finish and post back to the main thread. How that work gets tracked still needs a look in the helper code. Once that holds, the login chain can just tap check and then start, and the test needs no knowledge of threads. Raising the retry count instead would only make the flake rarer. A test should pin down that settle returns only after the server's reply has updated the screen, even when that reply is delayed.